The chat tracking class no longer builds against the shared framework and IM modules. Those modules now have a different event-tracking entry point, logging and safe-run helpers, message parsing helpers, FPS monitor controls and card extension model. Every analytics event the tracker sends is therefore broken. This includes item shows, button clicks, message send, receive, update and parse, streaming first chunk, typing and audio events. The tracker should compile again and send the same events with the same names and parameters as before, so that existing dashboards and typing-FPS monitoring keep working.

Right now the tracker builds a JSONObject for each event and hands it to TutorEventTracker.trackEvent along with an appLogger taken from AppContextHolder.getAppLogger(). It parses card content through CardMessageParser.parseCardMessage and, for type 8 cards, through viewModel?.getCardConverter(). It decodes the call id inside AsyncRunner.safeRun with an error callback. It starts and stops typingFpsMonitor around typing events, and it reads isInternetSearchEnabled() through a nullable cardExt. The surrounding modules have moved on, and each of these call sites now points at something that has changed shape.

The clearest evidence is in LocalCVSManager, which is being updated at the same time. There the view model exposes msgUtil in place of cardConverter, mergeChatItems becomes replaceItemList, AppInfoService flags become function calls, and BridgeHolder hands out getBridge(). The tracker needs the matching moves. trackEvent now takes a context, which I get from AppContextHolder.getAppContext(). Parsing goes through MsgUtil.parseCardMessage, and for type 8 through viewModel?.msgUtil?.parseChannelMessage. The safe runner is AsyncRunner.runSafely with an onError callback. The FPS monitor is driven with resumeTracing and pauseTracing. I am adapting call sites rather than adding shims in the shared modules, because other consumers already use the new names and a compatibility layer would just keep the old names alive.

Some of these are not pure renames, so I want to keep behaviour steady at each one. The is_online_search field used to be 1 only when cardExt existed and reported true, and 0 otherwise. With cardExt probably non-nullable now and isInternetSearchEnabled a property, the expression reduces to the property value. I still need a look at the model to confirm cardExt really cannot be null. TutorLogger.debug apparently wants a non-null string, and getCallIdFromJson logs before its null check. So I pass json ?: "". A null input then logs an empty line and still returns null without parsing, and a parse error is still logged and yields null. For the FPS monitor, pause and resume may keep state across segments where stop and start reset it. That needs a check against the monitor, because typing_start resumes, every other typing event pauses, and stopTypingFps also pauses.

The existing guards stay as they are. In the type 8 branch, if parsing returns null, the earlier value stays, because the parse result is only used when it is non-null. msg_source keeps its mapping: 0 is reported as 1 and anything else as 2. each_cost_ms keeps dividing by maxOf(itemCount, 1). Event names and parameter keys do not change, because downstream reporting depends on them.

No other call sites in this file need touching beyond the listed ones. Everything that emits an event switches to the context argument, including item_show, click_button, streaming_first_chunk, the typing events, message_send, message_receive, message_update, message_parse, the delete toast and the audio and voice events. Imports for the old parser and logger types go away, and imports for MsgUtil and the context accessor come in. Whether the class as a whole needs further changes depends on the parts of the other modules I have not yet checked.

A test should pin down several things. Each tracking method should emit the same event name with the same keys as before. is_online_search should be 1 and 0 for the two flag states. getCallIdFromJson should return null for null input, null for malformed JSON, and the call_id for valid JSON. msg_source should be 1 for 0 and 2 otherwise. each_cost_ms should never divide by zero. typing_start should resume FPS tracing, and any other typing event, as well as stopTypingFps, should pause it.